Deleting a remote from the control page's remote list can crash the app. The row disappears from the list's data on a background thread, and the list is only told about it later. If the list lays itself out in that gap, it finds its contents changed without notice. Deleting one remote after another must work with no crash, and the list must shrink by one each time.

In SControlFragment the delete handler runs on a worker thread. It deletes the row through dbUtil.deleteRZIData, records currentDelPos and then calls redRemoteLists.remove(position) right there. Only after that does it queue message 9 (hide the dialog), message 4 (rebind the list) and the toast on mHandle. redRemoteLists backs the ListView's adapter. So from the moment of removal until message 4 runs, the adapter's count has changed with no notification. A layout pass in that window probably makes ListView throw its "adapter content changed" error. Calling notifyDataSetChanged from the worker is no answer, because it touches views off the handler's thread. Copying the list would make the code more complex. The smallest fix is to post the removal to mHandle ahead of the other messages. It then runs on the handler's thread, just before message 4 rebinds, so count and notification stay together. The database delete and currentDelPos can stay on the worker.

The test needs a real layout inside that gap, and it needs to delete twice so the second click works on the shrunk list. It inserts two remotes for one DID and clicks the delete control on row 0 each time. It waits until the worker has written that remote's open flag to preferences, which the worker does last. Then it lays the list out before idling the main looper and asserts the adapter count drops to 1, then to 0.